The margin helper in AppUtils that every snackbar call uses is named setMargins2. The "2" says nothing about what it does. It also implies there is a first version to pick from, and it makes call sites harder to read and to find. The helper should carry a plain name. Every snackbar in the app should behave exactly as before.

AppUtils.setMargins2 takes a view and four raw pixel values. It does nothing when the view is null or when its layout params are not MarginLayoutParams, and otherwise it applies the margins. Every snackbar in the app calls it with 20, 0, 20, 20. That includes this task's "No Data" and "Something went wrong" paths, and it also includes the fragments, the other fetch tasks, and AppUtils' own showSnackbar and showRetrySnackbar. The only problem is the name, so I'm renaming the method to setMargins and leaving its body and doc comment alone. I'm not keeping a deprecated setMargins2 alias, because every caller can move to the new name now.

Before renaming, I still need to check that AppUtils has no other setMargins with the same signature, because that would clash. Every call site has to change together or the build breaks, so I'll also search the project for any remaining setMargins2 references. This is a pure rename with no change in behaviour, so a successful compile is the main check. A small test could still confirm that setMargins leaves a null view or non-margin params alone and applies the given pixel values otherwise.